ComposeLambda8 and the other composable lambdas and remembered effects implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. They should use the standard type, so they interoperate with the Kotlin runtime and with the effect helpers.

ComposeLambda8 declares itself as a TwoArgFunction. In its case that builds a remembered CoroutineBody, it casts the action to TwoArgFunction before handing it to GestureEffects.rememberLambda3. The effect helpers elsewhere, such as the ComposeUtils2.rememberLambda variants, take Kotlin's Function2. Nearby code also now compares against the standard CoroutineSingletons.COROUTINE_SUSPENDED. So the local interface is probably a parallel copy of the real function type, and keeping it splits the code into two incompatible worlds.

For this class I import kotlin.jvm.functions.Function2, implement it, and change the cast at the rememberLambda3 call to Function2. That is simpler than adding adapters between the two interfaces. The case dispatch on caseId and the remembered-value logic stay as they are. GestureEffects.rememberLambda3 has to accept Function2, or the call does not compile, and CoroutineBody has to implement it, or the cast fails at runtime. Both still need a look. A test should check that the remembered action reaches rememberLambda3 as a Function2 and still runs.